The identity filter step's callback does not build. It refers to types that do not resolve: `Companion`, `FragmentBinding` and `ColorValues`. As a result, the signup identity screen cannot react to input.

It should compile and behave as intended:
- Changing an identity only re-checks whether the next button is enabled.
- Flipping the location filter switch updates the location view model and records the value still to be saved.
- When the filter chips exist, the chip matching the picked option is checked. If there is no binding or no chip view, that visual refresh is simply skipped.

Both branches of `IdentityFilterLambda` declare locals with types that exist nowhere: `Companion` for `IdentityFilterFragment.FILTER_STEP`, and `FragmentBinding` for the fragment's binding. The chip refresh calls `ColorValues.applyOption`, which nothing provides either. I'll type the step local with the qualified `IdentityFilterFragment.FILTER_STEP`. It is unused, and its naming is unclear, but I'll leave it in place. The binding becomes the real `FragmentIdentityFilterBinding`, and the chip update goes through `FilterOptions.applyOption`, next to `forEnabled` and `FilterOption`. Keeping the option logic in one place beats inventing a separate colour helper.

Since this class is Java and reads `binding` and `pendingFilterSave` as plain fields, the fragment needs `@JvmField` on both. `FragmentIdentityFilterBinding` needs a `filterView` field. The layout has no such view, so it stays null, and the existing null checks on the binding and on `filterView` are what keep the refresh from crashing. `LocationViewModel` needs `setFilterEnabled`, which simply delegates to `setLocationEnabled`.

A test should pin down three things:
- With a null binding, or a null `filterView`, toggling still calls `setFilterEnabled` and still sets `pendingFilterSave` to the option's value.
- With a chip group present, enabling checks the first chip and disabling checks the second, since the choice follows the option's ordinal.
- The identity branch only triggers `updateNextButtonState` and touches nothing else.